Remote file calls made through RFileUtil go out on a plain Hessian proxy. They do not carry the log4j request/session ids or the operator as HTTP headers the way the other remote service calls are meant to, so file-service traffic cannot be traced or attributed on the server side. File calls should carry that same context.

Right now createUtil in RFileUtil builds a stock caucho HessianProxyFactory. It sets a chunked size of 8192 and creates the FileUtilInterface proxy against the HESSIAN_URLBASE_FILE base plus the FileUtilServlet name. That proxy opens its connection through the library's default connection factory, so nothing adds the Log4j-Request-ID, Log4j-Session-ID or User-Operator headers. RemoteFactory is moving to the project's own ISHessianProxyFactory. The file utility should use the same class, so both paths send identical headers and neither carries its own HTTP code.

The swap is a drop-in. ISHessianProxyFactory has its own setChunkedSize, which stores the size for setChunkedStreamingMode and turns on chunked post when the size is above zero. That keeps the 8192 setting meaningful. The import changes with it, and the HessianInput/HessianOutput imports stay.

createUtil never calls the log4j or operator setters, so those fields stay null and addHeader skips them. File calls still send no context headers until something populates them. Whoever wires that up should probably read MDC and Operator the way RemoteFactory likely does, and that is worth a look.

A test should pin three things. With the setters filled in, the headers appear on the request. With them null, no header is sent. Chunked streaming is used when the size is positive.